The section screen sets the selected state of its four section buttons with a redundant boolean ternary that returns true or false based on the amaliy flag. This is noise that lint flags and that hides intent. It should read plainly, with no change in behavior.

In the SectionsActivity code, btnSlsMuj, btnSlsMuz, btnRbyMuj and btnRbyMuz each get setSelected with the expression "amaliy ? true : false". That is just amaliy, because the flag is already a boolean. I pass amaliy directly. The visibility calls for imgKirish and tvKirish stay as ternaries, because they really map the flag to View.VISIBLE or View.GONE. Collapsing those would need a helper, and that gains nothing here.

There are no edge cases. A primitive boolean cannot be null, so the result is the same for both values. The same cleanup is worth doing elsewhere in the project. Examples are similar redundant ternaries in answer-checking methods, a raw API-level number that could use the named version constant, and unused locals in an adapter. A test would only pin down that all four buttons are selected when amaliy is true and not selected otherwise.